In the learn essay list, a row whose item has no labels shows the label of whatever item last used that recycled row view. This gives the wrong label on such items. A row without labels should show an empty label area.

In getView, LearnEssayAdapter sets viewHolder.content to the first entry of labelNameList only when that array is non-null and has at least one element. Otherwise it does nothing. The existing comment admits that this keeps the old text on a recycled row. Because convertView is reused through the ViewHolder, an item with a null or empty labelNameList inherits the previous item's label. The isHaveVideo block just below already handles both branches for the same reason. The label needs the same treatment.

I am adding an else branch that sets the content text to an empty string. I could hide the view instead, but then I would have to restore its visibility in the other branch, and that might change the layout. Clearing the text is the smallest change. I will also update the comment to match. A test should bind a labelled item, then reuse that view for an item whose labels are null and for one whose labels are empty, and check that the text is empty each time.